The undo/redo actions in the slide editor look up shapes by id through `slide.b(shapeId)`, a name that says nothing about what it does. Every action that finds a frame by its id should use a clearly named lookup, so the undo code is easy to read and maintain. Behaviour must stay the same.

Each undoable action fetches its frame on every run through `slide.b(shapeId)`. This happens in `ShapeMoveResizeAction` when it applies the rect and again before saving `redoRect`, and likewise in the rotate, delete, insert, paste, paragraph, text-format, bullet and image actions. The cryptic name hides that this is an id lookup on the slide's shapes. I am routing every call site through the slide's shape tree instead, with a lookup named for what it does. I am not adding another wrapper on `AbstractSlide`, because the tree is what actually owns the frames, and callers then state that explicitly. The lookup result should match what `b` returns today.

This is a mechanical rename across many action classes, plus `ImageChangeSlideRunnable`, so I have to catch every caller, including the casts to `AbstractShape`. I also need to confirm that the tree lookup returns the same thing `b` returns for an id that does not exist. A test should pin this down: run move/resize undo and redo and check the frame's bounding box, and look up an unknown id.